The EMF implementation classes in the tree model identify structural features by bare integer literals. TreePreferencesSetImpl hard-codes 8 for its prefs containment list, and sibling classes such as ValueRangeImpl, PlayerSettingsImpl and PlottingSeriesImpl do the same in their notifications and reflective switches. Comments warn that these numbers must stay in step with each other by hand. Nothing ties them to the package's feature definitions, so reordering or adding a feature in the model can silently desynchronise lists, notifications and reflective access. The feature IDs should follow the package's declared metadata, so that model changes do not break reflection or notification.

Today getPrefs in TreePreferencesSetImpl builds its EObjectContainmentEList with the literal 8 as the feature ID. eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on case 8 for the same feature. A comment above the list creation says the six places must agree. That is the whole safeguard. The number is not checked against anything, and TreeElementImpl is the superclass, so the ID depends on how many features are inherited. If the model gains a feature upstream, 8 quietly points at the wrong slot. The other classes have the same fragility, with IDs 0 to 4 used in ENotificationImpl calls and switch labels.

The fix is to use the generated constant from TreePackage: TREE_PREFERENCES_SET__PREFS here, and VALUE_RANGE__*, PLAYER_SETTINGS__* and PLOTTING_SERIES__* in the siblings. A private static final field per class would remove the repetition, but it would still be a hand-kept number, disconnected from the package that defines the feature order. The package constants are compile-time constants, so they remain valid case labels, and they follow any model change. Once the code refers to the constant, the "must match" comments describe nothing useful, so they go. I keep the unrelated comment in eSet about the unchecked cast clearing the list before a ClassCastException. I change no behaviour beyond the ID source.

I still need to confirm that TreePackage.TREE_PREFERENCES_SET__PREFS currently evaluates to 8. If it does not, behaviour changes, and the old literal was already wrong. The remaining classes not yet covered need the same treatment, including the eUnset and eIsSet switches.

A test should check that the list returned by getPrefs reports the same feature as the package's prefs EStructuralFeature. It should also check that eGet via that feature returns the list, and that eIsSet is false for an empty list and true after adding a Preference. For the sibling classes, a test should check that a setter's notification carries the expected feature.